Several presenter methods are named after things they don't do. The gift zone presenter's loadHomeActivityList actually fetches selection products. Other presenters call the integral-log fetch signIn, and the daily sign-in loadIntegralCount. This makes call sites misleading and easy to wire wrongly. The presenter methods should be renamed to describe the request they make, with callers following. Behaviour stays the same.

In this fragment, the refresh handler, the scroll-to-bottom load-more and the initial load all call presenter.loadHomeActivityList with the same seven string arguments. The GiftZonePresenter method with that name just forwards to model.getSelectionProducts. The name suggests home activities, but the request is for selection products. The same confusion shows up elsewhere: signIn loads the integral log list, loadIntegralCount performs the daily sign-in, loadGroupBookList serves bargain lists, and loadHomeActivityListPaged and loadSeckillProductsByTab are also named for something else. I'm aligning the GiftZone method name with the model call it wraps. I'm renaming rather than adding aliases so the misleading names actually go away.

Here the only change is the call name at those three sites. The arguments, the giftList.clear() and pageNum reset on refresh, and the loading dialog stay as they are. GifZoneListFragment calls the same presenter and has to follow. I still need to check the other presenters these renames touch and any remaining callers, so the build doesn't break. No behaviour changes, so a compile plus a smoke test of refresh and paging is enough. That test should check that page 1 replaces the list and that later pages append.